Serial communication with the unit machine misbehaves in three ways. Closing the serial thread crashes with a null pointer if the port was never opened. Multi-chunk unit messages are cut into the wrong number of 20-byte reads. The size reported to the data listener for a reassembled unit message is wrong. Closing should be harmless, and unit messages should arrive whole with the correct length.

Three separate defects are visible in this thread. The shutdown path calls serialPort.close() with no check, so if opening the port failed or never happened, closing the thread throws. I'll guard the call with a null check and not restructure shutdown. In the unit branch, unitIndex is meant to be the number of 20-byte reads needed for this_unitMessageLength. The current expression parses as (length/20 + length%20) > 0 ? 1 : 0, so it is almost always 1. Bracketing the ternary turns it into a ceiling division. For example, a length of 35 gives 2 and a length of 40 gives 2.

The size handed to the listener is computed as size + tempSize. When handleContinuousData returns the assembled serialMessage, that sum describes the raw reads, not the message. In that case I'll use serialMessage.length and keep the old sum for the FA/FB continuous path. Tests should cover: closing with a null port; unitIndex for lengths that are exact multiples of 20 and lengths that are not; and that the listener receives the declared message length for a unit message split across reads.